The double-click handler in the interventions list window declares two position variables that are never used. They clutter the handler and leave an unused import in the file. The handler should keep its current behaviour, just without the dead declarations and their import.

In doubleClicSurBoutonGauche, after calling the super implementation, the handler declares vWD_PosUser1 and vWD_PosUser2 as WDVarNonAllouee.ref. Inside the try block the work goes through vWD_PosArrivee and vWD_PosDepart, both new WDInstance objects wrapping WDGeoPosition. The two PosUser variables appear to be leftovers that are never read or assigned afterwards, though I still need to check the rest of the handler body to confirm. If that holds, I can delete them outright. Nothing needs to be wired elsewhere, because they are local and hold only the shared ref.

Once they are gone, WDVarNonAllouee is probably no longer referenced anywhere in the file, so its import can go too. I should search the file to be sure before removing it.

No other file needs to change. A test has little to pin down beyond confirming that the file compiles and that double-clicking still computes with the arrival and departure positions as before.